The binding classes in the databinding package, including SingleTextBinding, extend an opaque base class `g` and call its two-argument constructor. That ties them to a surface nobody can read or build against. They should sit on the public androidx data binding API so the layouts can be compiled, inflated and maintained normally.

SingleTextBinding today extends `androidx.databinding.g` and passes the root view and a count of 1 to `super(view, 1)`. It holds a MaterialTextView and a public CompassListener field. It is unclear what `g` is, and the concrete bindings call equally unclear members on it, such as `J()`, `A()`, `D()` and `g.F(...)`. I am switching every abstract binding to ViewDataBinding at once, so SingleTextBinding has to move with its siblings. A mixed hierarchy would not compile against the concrete subclasses once they override executeBindings and hasPendingBindings.

ViewDataBinding's constructor takes a binding component first. I pass null for it, as FramePairBinding, LocationInfoBinding and the others do, and I keep the root view and the count of 1 unchanged. That count presumably matches the number of observable fields the concrete subclass tracks, so it still needs a look there.

A concrete SingleTextBinding subclass probably also needs its overrides renamed and its tag setup moved to setRootTag and requestRebind, as CompassStatusBinding does. A test should inflate the layout, check that textView resolves, and check that setting compassListener still leads to a rebind.